Push notifications are only partly covered, and the guest case is wrong. When someone taps "continue as guest" and a general message arrives, tapping it sends them to sign-in instead of the notification inbox. Guests should land in the inbox, and only someone with no sign-in and no guest mode should be sent to sign-in.

The other push types also lack coverage: meeting requests, connection requests, friend-request replies and poll questions. Each should open its own screen. A meeting request should also mark its meeting as unread. Leaving the inbox should return to the home screen.

The guest button in XPLogin does four things. It sets login_mode to "GuestUser", writes an empty end_user_id and sets user_type to "0", then starts HomeActivity. The only unsigned-in push test clears the store and picks expo 101 without ever pressing the guest button. It then checks that a RequestMsg shows nothing and that a GeneralMsg's tap target is XPLogin. So nothing checks what a guest actually gets. When I press the guest button first, the general message should be stored in ModelNotif and its tap should open GeneralNotificationActivity.

The empty end_user_id is the likely cause. The guest path gains nothing from it, and after a fresh sign-out the key is probably already unset. Writing "" probably makes the push or notification-storage code treat the user as neither guest nor signed in, but the exact check still needs a look. The smallest fix is to stop the guest button from writing that key and leave login_mode and user_type as they are. I prefer this to special-casing "" in the receiver. The receiver's branching already separates guests from everyone else, and teaching it about an empty id would spread the odd value further.

The guest test has to show both sides. After the guest click, a general message is stored and its tap opens the inbox. After clearAll, a second general message taps through to XPLogin. Both notifications stay in the shade, so I need to pick one by its text. That needs a small shown(text) helper that matches EXTRA_TEXT and fails loudly when nothing matches.

The meeting test gets a MeetRequest push for meeting 1901. The app marks that meeting unread and then asks for the event's data again through getAllData. The answer to that refresh runs on the main looper and saves the server's meetings as read. So I must read getUnreadMeetings("101") before that answer runs. I plan to wait for the second notification with a plain sleep loop rather than waitFor, because waitFor probably drives the main looper. Only after the unread check do I wait for the getAllData request count to go up. Counting requests needs another helper, asked(op), which counts server requests containing "operation=op&". The tap on the request should open MeetingActivity.

For a signed-in user, I push three messages: a RequestMsg, a FriendRequest and a pollquestion for event 101, poll 302. The RequestMsg should build FriendRequestActivty showing the friend-requests title. The FriendRequest reply should target XPDashboard with Call set to "notification". The poll intent should carry from "Gcm", and building XPLivePollingActivity from it should in time show the session's question.

The inbox test gains two checks. The rendered rows should contain the meeting-request text, the expo name and the formatted date. Pressing back in the inbox should start HomeActivity. The class comment needs updating to describe the wider coverage. One more thing to check: anything else that reads end_user_id for guests should still treat a missing key the way it treated an empty one.